When the transfer screen is recreated, for example after a rotation or after the system kills and restores the process, a second transfer packet fragment is stacked on top of the one Android already restored. The screen should show exactly one transfer fragment after recreation, not duplicated or overlapping content.

In RPTransferActivity's onCreate, every call builds a new TransferPacketFragment from packetInfo and adds it to transfer_fragment_container. On recreation, the FragmentManager already brings back the fragment that was added before, with its saved state. The unconditional add puts a fresh copy in the same container, so two fragments overlap and any state the user entered is hidden under a blank one. I only create and add the fragment when savedInstanceState is null, which is the standard check. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state, so that is worse. The title bar setup after this point still runs on every onCreate, which is right because views are rebuilt each time.

One edge case: the restored fragment gets its arguments from its own saved bundle, not from the current intent. That is probably fine, because newInstance likely stores packetInfo in the arguments, but I should check. To test, rotate the screen or use "don't keep activities" and confirm the fragment manager holds a single fragment in the container and that its state survives.